In outbound mode, the supplier row in the inbound add-condition view should always appear directly after the time row. Today it only ends up there when it started above the time row. When it started below, it lands in front of the time row, so the conditions show in the wrong order.

When the supplier item is visible in outbound mode, the code reads the time item's index first, then removes the supplier and re-adds it at that same index (the "+ 1 - 1"). That works only when the supplier sits before the time item. In that case the removal shifts time down by one, so the old index now points just after it. When the supplier sits after the time item, the removal leaves time where it is. The supplier then goes back in at time's own index, ahead of it. The existing comment only covers the first case.

I'll remove the supplier first, then read the time item's index, and insert at that index plus one. This gives "right after time" for either starting order and needs no branching on relative position. It is simpler than adjusting the stale index. One thing to check is whether the time item is always a child here. If it is missing, indexOfChild returns -1. The old code then passed -1, which appends. The new code would insert at 0. I'll update the comment to match. A test should cover the supplier starting above the time row, starting below it, and starting adjacent to it, and confirm each time that it ends up immediately after the time row.